The MainActivity startup test only confirms that one native module, "sharemodule", is registered. Other native modules and the custom view managers could be dropped from registration without any test failing. The test should cover every module and view manager the app is expected to expose.

Today startsTheReactAppWithTheModulesRegistered starts the activity and gets the ReactInstanceManager. It asserts that only getNativeModule("sharemodule") returns non-null, and it checks the JS bundle path. If BridgeDataManager, APPSharePreference or AppAlert stop being registered, this test does not notice. Nothing checks the view managers (QuoteMarketLandSpace, LandScapeKLine, LandScapeKLinePopupWindow, VerticalScreenKLine) either. I would rather extend this existing test than add new ones, because it already pays for the startup cost.

I plan to loop over the four module names and pass each name as the assertNotNull message, so a failure says which module is missing. For the view managers I compare getViewManagerNames() against an exact list, after copying it into an ArrayList, which needs a new import. The exact comparison catches both missing and extra entries. It also pins the order, which probably follows the package's registration order and is worth confirming. The bundle-path check stays the same.